On the payment card detail screen, the delete confirmation is only a plain message with a Remove button. It should be the proper confirmation sheet, with a title, message, "yes, delete" and "never mind" actions, and a retry path when removal fails. The end-to-end test should check that flow.

Right now the detail screen's bottom sheet draws a Column. When the content state holds the A5.z_2 REMOVE_PAYMENT_METHOD string and the item is a card, it shows label_delete_payment_method_message and a Remove button. The button hides the sheet and runs PaymentLoadAction. The test in PayLoyStartTest awaits that message and clicks label_remove. I'm replacing the Column with the shared sheet layout, which takes the dynamic texts, a dismiss that pops the back stack, a snackbar host whose action retries the removal, and the SheetAction enum for its state. A plain enum lets the content state be typed instead of relying on a string constant. This means z_2 has to write SheetAction.DELETE_PAYMENT_METHOD, and the old constant goes away.

In the test, I'll wait for both title_delete_payment_method and the message before clicking label_yes_delete_cta. I'm not sure the sheet renders these resource strings rather than the dynamic texts, so I need to check which ones appear on screen. After that the test still expects to land back on paymentMethodListFragment, with only card 4111 left on the server.